Callers such as the fetch init callback and the serial fetch adn tasks reach private methods of AdEngine and SerialFetchAdNode through numbered static helpers like access$7300 and access$13800. The names say nothing, and a wrong number silently calls the wrong method. Those call sites should call the real methods by name, with behaviour unchanged.

AdEngine exposes initHandlers and reportFetchFail only through static access$7300 and access$7700, because both are private. SerialFetchAdNode does the same for onAdnDone, decrementTimeout and cancelTask via access$13800, access$13900 and access$14000. FetchInitCallback, AdnLoadedTask and AdnFailedTask call those numbered helpers, so the code is hard to read, and a comment has to warn that the tasks depend on the exact names. I'll make the wrapped methods package-private, delete the helpers and have callers invoke the methods directly. Keeping the helpers with clearer names would only add indirection. Package-private is enough because the callers share the package. initHandlers stays synchronized, and so does onAdnDone, so locking is unchanged.

The order in the callers has to stay exactly the same. The timeout is cancelled before the isTimedOut check, and in AdnFailedTask decrementTimeout runs before onAdnDone. initHandlers must still run before configLoader.load. AdnDependNotify has its own AdnCreator.access$7300, which has nothing to do with AdEngine's. It gets a descriptive name, isConcurrentInitWhitelisted, and its comment must follow. I'll search for any remaining access$ callers. Tests should check that SDK_NOT_INIT still goes to reportFetchFail with reportImpl false, that a late success or failure is dropped after a timeout, and that a failure still reduces the remaining budget.